The live-room entry animation in LiveActivity targets `viewHolder.dollView`. That field no longer matches the view holder, which now exposes the doll's icon as `dollTitleIcon`. As a result the activity doesn't build. The doll's entry animation should keep working the same way on the renamed view: hidden at first, then shown, scaled up, settled, and shrunk back.

In init, LiveActivity hides `viewHolder.dollView` until the entry animation runs. The animation method then makes `bigDollLayout` and the doll visible. It posts a chained animation: scale to 3.2x over 700 ms, settle to 2.8x over 500 ms, then return to scale 1 with translationY 0. Each stage checks isFinishing. Renames in related layouts and bindings suggest the view holder's doll view is now named `dollTitleIcon`, so every reference to `dollView` here has to follow. I'm only renaming the field. The visibility handling, scale values, durations, the `post` on `bigDollLayout`, and the isFinishing guards stay as they are.

I could add a `dollView` alias in the holder, but that would leave two names for one view, so I'm updating the call sites directly. There are five in this file: the initial INVISIBLE, the VISIBLE before the post, and the `animate()` calls in the first and second stages plus the final shrink. I still need to search the rest of the project for other `dollView` uses and check that the holder or layout really exposes `dollTitleIcon`. A test should confirm that the doll icon is invisible after init and visible once the animation begins, and that its scale ends at 1 with translationY 0.